The per-network media auto-download settings type and the network-type enum are declared separately in several packages, including app.autodownload, app.settings, download, model and app.download. Each screen, view model and dispatcher imports a different copy, so the same value has inconsistent types across the storage-management flow. One shared definition should be used everywhere.

Today this dispatching lambda casts the sheet's captured settings to AutoDownloadChannelSettings from app.autodownload and the network type to app.autodownload.NetworkType. It builds the state with sheetMediaCategory, sheetNetworkType and sheetCurrentSettings. The bottom sheet and the event import one copy, and the state class and the view model import another. A value handed from one to another may not cast cleanly. The fix is to point everything at one shared model package. Here that means switching the imports to app.model.NetworkMediaSettings and app.model.NetworkType and updating the cast on the third capture. I prefer this to keeping aliases or adapters between the copies, because those would preserve the duplication.

The other call sites move at the same time: the storage view model, the state and event classes, the bottom sheet, the action runner and the flag collector. The shared enum names its mobile constant MOBILE_DATA, so the view model's when branch needs that name. The positional constructor calls also need a check that the argument order still matches the shared type's fields. The bottom sheet reads wifi, mobileData, roaming and background, while getMediaSummary reads photos. I should confirm which fields the shared type really has. A test should open the sheet for a network, save, and confirm the settings for that network alone are updated.